The linked-accounts fetch result is only handled for the account-management view model, so the UPI Bolt bottom-sheet flow in UpiBoltViewModel cannot fetch linked accounts and react to the result itself. The callback should work against UpiBoltViewModel, like the bank-list, de-registration and MPIN callbacks. On success it should open either the bank list or the linked-account sheet, and on failure it should clear the loading state.

Today LinkedAccountsCallback holds an AccountManagementViewModel. When pendingActions is null or empty, it calls fetchBankList(showBottomSheet = false) and leaves linkedAccountsState untouched. Otherwise it preloads bank logos, writes Event(false) to linkedAccountsState and shows the LINKED_ACCOUNT sheet with pendingActions mapped to LinkedAccountsUIModel. The failure path also writes Event(false) to linkedAccountsState and then tracks a "boltFetchLinkedAccounts" failure. I am moving every callback onto UpiBoltViewModel so the bottom-sheet flow owns the whole sequence, and the sibling callbacks are switching the same way. That means using UpiBoltViewModel's own names. Its bank-list entry takes showAfterError rather than showBottomSheet, and its loading state for this fetch is linkedAccounts.

linkedAccounts is currently exposed as read-only LiveData, so the view model has to expose it as MutableLiveData for the callback to write it. I prefer that over adding setter methods, because the other callback-written states are being exposed the same way. trackEvent's parameter names also need to match the featureName the callback already passes. For LinkedAccountsUIModel I pass explicit false for its two further constructor arguments; what those flags mean, and whether false suits this sheet, still needs a look. The empty-list branch still does not reset linkedAccounts, and I keep that behaviour as it is.

A test should cover three cases. With no pending actions, fetchBankList runs with showAfterError false. With pending actions, linkedAccounts becomes Event(false) and the sheet receives one model per action. On failure, linkedAccounts is reset and a failure event is tracked.